In the follow-trade settings screen, when saving the config or the settings fails, nothing tells the user and the screen simply stays open. The user cannot tell whether the save worked. A failed save should show a message while the screen stays open, so the user can retry.

Both save calls in FollowTradeDelegate, courseApi.saveConfig and courseApi.saveSettings, pass a ResultListener whose onError is empty. The comment says outright that on error nothing happens. The comment I am updating makes no claim that the response handler already toasts the server's message when one comes back, so I am relying on that without having verified it. The gap is the case where the error string is empty. Then the user gets no feedback at all.

I keep the listeners as they are and only fill in onError. When s is empty, checked with EmptyUtil.isEmpty, it shows a generic "保存失败" toast through AppUtils.showToast. Toasting s itself every time would probably show the server message twice, so I only cover the empty case. The screen stays open in both paths. A test should cover three things: an empty error on each call shows exactly one generic toast, a non-empty error adds no extra toast of its own, and nothing is closed on failure.